The gallery preview screen still reads the old gallery image type from its arguments, while the activity that opens it and the helper that builds gallery images now use the renamed bridge gallery image model. The preview should read that same model and pass each image's title into the rebuilt image block, so full-screen previews load and display correctly.

Right now `GalleryPreviewFragment` re-reads `images` from its arguments on every access as a parcelable list of `GalleryImage`, falling back to an empty list if the list is missing. When it rebuilds `ContentBlock.ImageBlock` items it passes `it.altText` as the second argument. The activity's `createIntent` and `onCreate` now put and read `BridgeGalleryImage` under the same "images" key, and `toBridgeGalleryImages` builds `BridgeGalleryImage(id, imageUrl, caption, title, link)`. So the fragment has to read the same type back out of the bundle. The new model names that slot `title`, not `altText`, so the mapping has to use `it.title`.

I am keeping the argument key, the empty-list fallback and the getter-based re-read exactly as they are, and changing only the type and the field name. I could add a shim that converts between the old and new classes, but that keeps two parallel models for one concept, so I am not doing it. Other users of the old `GalleryImage` class probably need a look. A test should check that a round trip from `toBridgeGalleryImages` through `createIntent` into the fragment keeps id, title, caption and URL in the right `ImageBlock` positions, and that a missing list still gives an empty preview.